The DAO code no longer builds against the current androidx.collection library. Every place that copies a filled batch map back into the caller's map with `putAll` fails to compile, apparently because the call between two `ArrayMap`s is ambiguous. This affects the relation-loading helpers in `CoworkerDaoImpl` and several other DAO implementations. Without those copies the project cannot be built. If the copies were simply dropped, any relation set that is split into batches would come back with missing entities. The batch results should still reach the caller's map, and the code should compile cleanly.

In `CoworkerDaoImpl`, the helpers that load absence types, absences with types and teams all walk the caller's `ArrayMap` and fill a separate `batch` map. Each time `batchCount` reaches 999, the helper fetches that batch and then calls `map.putAll(batch)` before replacing `batch` with a fresh `ArrayMap`. A final partial batch is handled after the loop. `ArrayMap` implements `java.util.Map` and also extends `SimpleArrayMap`, so `putAll` has a `Map` overload and a `SimpleArrayMap` overload. With an `ArrayMap` argument, both apply. The compiler probably rejects the call as ambiguous under the library version now in use.

I will cast the argument to `SimpleArrayMap` at each call site. This chooses the `SimpleArrayMap` overload, which probably copies the backing arrays directly instead of iterating entries through the `Map` interface. Casting to `Map` would also resolve the ambiguity. I prefer the `SimpleArrayMap` overload because these maps are `ArrayMap`s throughout. The cast is raw, so it trades the compile error for an unchecked warning, and the key and value types still line up. The rest stays the same: the copy still happens before `batch` is replaced, the 999 limit stays, and the trailing `batchCount > 0` guard stays. The same cast and the `SimpleArrayMap` import go into `LimitUsageDaoImpl`, `ReportFiltersDaoImpl`, `AbsenceStatisticDaoImpl` and `AbsenceDaoImpl`. Any remaining DAO files with this pattern still need a look.

A test should first confirm that the module compiles. It should then pin down that loading a relation with more than 999 keys leaves every key populated in the caller's map. That means checking both a full batch and the final partial one, with no null entries.